The channel radar page stops updating once it has been swiped away. The refresh only resumes after the chart is set up again, so on return the user sees stale networks. When the user comes back to the page, it should start refreshing again.

Right now refreshTask checks getUserVisibleHint(), isVisible() and !destroyed before it does any work. When that check fails, the task does not repost itself. Paging to another tab therefore stops the refresh loop for good, and only setupChart schedules it again. setUserVisibleHint just calls super. The fragment ignores the signal it gets when it becomes visible again, so nothing restarts the loop.

I want to restart the loop in setUserVisibleHint when isVisibleToUser is true. The restart should only happen once rootView is non-null, because the hint can arrive before the view exists and the task would then touch a chart that is not there. Before posting with refreshInterval, I call handler.removeCallbacks(refreshTask). If the task is still pending, for example when the hint is set twice or the page comes back quickly, this prevents a second concurrent loop. I also update the comment in run() to name both places that schedule the task. A test should swipe away, swipe back and check that the radar data changes after an interval. It should also confirm that repeated visibility hints do not double the refresh rate.